The activities built on BaseNActivity, including ClassTimeActivity, no longer line up with the base class's lifecycle hook names, so they fail to compile. They also use inconsistent names for the same hooks across screens. Every screen should implement the base class's current hook set, with its existing setup running at the same points as before.

ClassTimeActivity currently implements initParams (context and intent extras), getLayoutId, getContentView (returns null), initViews (the findViewById lookups), initListeners (attaching the click listener to leftIcon) and an empty initData. Sibling activities are inconsistent: some use initView and initListener, and some use getLayoutView. The base hooks are now named initData, getLayoutResId, createContentView, bindListeners, initView and loadData. Because every method carries @Override, the old names no longer compile.

I am mapping each body to the hook that probably occupies the same slot in the base sequence, without moving any code. So the view lookups go into bindListeners and the leftIcon listener goes into initView. The new names read oddly against what those bodies do, but swapping bodies to fit the names would risk changing the call order. That order matters: leftIcon must be assigned before setOnClickListener runs, and ClassSettingActivity's note requires its managers to exist before initView. I still need to confirm in BaseNActivity that bindListeners runs before initView, and that initData runs first so intent extras are read before anything else. The remaining subclasses need the same treatment. A useful check is that each screen opens and its back icon responds to a tap.